Two bugs in the Package class. The builder method at the top of the class always produces a subscribed package, whatever subscription status it is given. getImageUrl() throws an exception when the image list exists but is empty. Callers need the real status and a null image URL in that case.

The method that builds a Package sets the id and package types from its inputs. It then calls pkg.setSubscribed(true) unconditionally, even though a subscribed value is in scope and is probably a parameter meant for exactly this. Any package built through this path therefore reports as subscribed. The fix is to pass subscribed through instead of the literal. Callers that relied on the old behaviour would now get whatever they pass, so their arguments probably need a check.

getImageUrl() guards only against images being null and then calls images.get(0). An empty list makes that call fail. I'll extend the null check to also treat an empty list as no image and return null, and update the Javadoc to say so. I considered having the setters refuse to store empty lists, but the getter is the one place every read goes through, so guarding there is simpler. Tests should pin down that both subscribed values survive construction. They should also check that getImageUrl() returns null for a null list and for an empty list, and returns the first URL otherwise.